IndexedRunnable still carries a dispatch branch for tag 1 that drives a Material SideSheetBehavior through unclear single-letter members. That ties this class to the Material side-sheet library for a path we want gone. Drop that path so the runnable serves only font callbacks and PinPlaceActivity work.

Today IndexedRunnable switches on tag. Tag 0 calls onIndexSelected on a FontCallback. Tag 1 casts the target to SideSheetBehavior, reads a sheet through behavior.p.get(), and, when that is non-null, calls behavior.t(sheet, index, false). Every other tag falls through to PinPlaceActivity. The names p and t are unclear, so this branch is hard to read. It is also the only reason the file imports SideSheetBehavior. I remove the tag-1 branch and the import, and I rewrite the header comment to say that tag 2, or any other value besides 0, goes to PinPlaceActivity.

The edge case is any caller that still posts with tag 1. After this change such a call falls into the else branch and the cast to PinPlaceActivity fails at runtime. Before removing the branch, I still need to search the project for constructions of IndexedRunnable with tag 1 and remove or redirect them. A test should pin down that tag 0 calls onIndexSelected with the index, and that tag 2 reaches the PinPlaceActivity path.